MainActivity and several helper classes refer to everyday Kotlin library values through unclear short type names such as k_2, q_2, e_2 and h_2. Pairs are read through fields named l and m. Readers cannot tell that a value is a pair, a lazy holder, a class reference or a coroutine context, so comments have to explain it. I want these places to use the standard Kotlin library types and their normal accessors, consistently across the affected files. Behaviour must stay exactly the same, including the picture-in-picture aspect ratio and the size and playlist helpers.

Today MainActivity declares its two lazily built features, autoPipOnLeave and lazyBootstrap, as q_2. The constructor holds the view model's class reference as e_2 from v_2.a. The lifecycle scope setup types its job as b5.u0_2, the dispatcher as i5.e_2 and the combined context as h_2. The last resolved video size is cast to k_2, and its two numbers are read through the fields l and m. None of these names says what the value is. In another file a comment has to explain that "l is the title and m the subtitle", which shows the cost.

The fix is to name the real library types: Pair with getFirst and getSecond, Lazy, KClass, CoroutineContext, CompletableJob and MainCoroutineDispatcher. I could rename the aliases or add more comments, but that leaves a second vocabulary beside the one every Kotlin reader already knows. Using fields l and m on Pair would also bind the code to storage details. The public accessors are the stable surface. The imports for A4 and E4 go away and the Kotlin ones take their place. Q4.v_2, B3.a_2 and B3.b_2 stay as they are because nothing here says what they are.

The main thing to protect is buildPipParams. It falls back to 16:9 when lastResolved is null. It divides width by height in doubles and clamps above 2.39 to 239:100 and below 0.41841004184100417 to 100:239. It also keeps 16:9 when either side is not positive. The rewrite only changes the types and accessors. The comparisons, constants and the Rational built from the two ints stay the same. new Pair(16, 9) boxes to Integer just as before, so the Number casts still hold. The auto-enter checks for API 26 to 30 and API 31 and up still test lastResolved against null and the device type against TV, only through the Pair cast.

Some assumptions need checking before I rely on them. f_2.M must actually return a Lazy, and v_2.a must return a KClass. K_2.a must be a MainCoroutineDispatcher, and b5.j.c() must be a CompletableJob. f_2.T must produce a CoroutineContext. If any of these is wrong, the new declared type will fail to compile rather than misbehave, which is a reasonable guard. I also need to confirm that whatever lastResolved holds is created as the same Pair type elsewhere. Otherwise the cast would fail at runtime, and this matters most in the view model that sets it.

The same substitution has to happen in the other places that build or read these pairs, or the casts will disagree across files. StreamUtils builds variant and segment pairs, formats sizes and uses a regex. PlaybackUtils reads title and subtitle pairs and takes click callbacks that become Function0. ReaderContentLambda takes a label pair, a Function1 callback, and uses the Unit instance. Any remaining code that still builds k_2 and hands it to code now casting to Pair would throw a ClassCastException, so I should search the whole project for remaining uses.

Tests should pin down the behaviour that the type changes could quietly break. For buildPipParams, a null size should give 16:9, a zero or negative side 16:9, 1920x800 should give 239:100, a very tall size 100:239, and an in-range size its own ratio. formatSize should still give the values its comment lists, with and without decimalPoint, and a zero byte count should give "0 KB". An HLS playlist with BANDWIDTH tags, one with a missing bandwidth, and one with only segments and a media sequence should still yield the same variant order and segment numbers.